Across the app, string checks go through a helper class, aoyxz, whose calls `c` and `a` have unclear names. This makes conditions like the filter-text check in the search result screen hard to read. These checks should call a standard, clearly named string utility, and behaviour must stay the same.

Today `showFilterText` sets the filter text when `aoyxz.c(filterText)` holds and otherwise hides the view with `View.GONE`. Nothing in the name says what `c` tests. From how it is used elsewhere (a guard before `scan.contains("|")`, before building a URL, before storing `pdqid`), it is probably a non-empty check, and `a` is probably its inverse. Commons Lang's `StringUtils` gives `isNotEmpty`/`isEmpty`, which say exactly that. I prefer it to `isNotBlank`, because `isNotBlank` would also reject whitespace-only strings and so change behaviour. I still need to confirm that `c` really treats null and "" as empty and does not trim.

The same swap is needed in every caller: ScanUtils, GetSearchRequest, the interstitiel fragment and its binding, the PDF and webview fragments, CommentPagerAdapter, SearchResultItem and SettingsPresenterImpl, whose `StringUtils.a`/`c` calls get the named methods. The Glide `RequestOptions().d()` call becomes `dontAnimate()`. The dependency on commons-lang3 probably needs a look in the build setup. A test should check that null and "" hide the filter label, and that a whitespace-only string is still shown.